The two player screens set up their "resume or start over" prompts in different ways. In the file player, the class that receives the choice and the per-button click listener have each other's roles. The stream player uses a third listener type and numbers the buttons differently. We want both prompts to follow one convention, with close, resume and start over always reported the same way. That way the shared choice handling can't mix up which button was pressed.

In `showResumeDialog` here, a `DialogChoiceListener` built from the activity acts as the receiver. Each button gets a `CallbackAdapter(listener, alertDialog, code)`, with 0 for the close button, 1 for resume and 2 for start over. So the type named after a dialog choice is not the one attached to the dialog's buttons, and the adapter type is. The stream player wires its prompt through `DialogClickListener` with 0 for start over, 1 for cancel and 2 for resume. One code means different buttons on the two screens. I'm making `DialogChoiceListener(callback, dialog, code)` the per-button listener everywhere and `CallbackAdapter` the single receiver. I'm also standardising on 0 close, 1 resume, 2 start over. I keep this file's numbering because its codes already follow that order. Only the types swap here, and the stream player moves to match. I could instead rename only the stream side and leave this file swapped, but then the same names would still mean opposite things across the two files.

This depends on `CallbackAdapter` accepting both this activity and the stream player's `TaggedWrapper`. It also depends on `DialogChoiceListener` taking a callback, a dialog and an int, and both constructors still need a look. The receiver on each side has to map 1 to resume and 2 to start over, or the stream player's remapped buttons will do the wrong thing. I'd test that each of the three controls on both screens triggers its intended action.